Presenters such as BaseLevelPresenter still take the domain-layer AnalyticsTracker2 in their constructors, while BasePresenter is moving to a UI-layer tracker type. The presenters should take that same tracker type so they compile and get wired consistently across the app.

BaseLevelPresenter gets an AnalyticsTracker2 from the base domain package and passes it straight to BasePresenter<BaseLevelView>. Its own logic, such as showLevelInfo, does not depend on the tracker's type. The real need is that the tracker parameter BasePresenter accepts is becoming TrackerProvider from the base ui package. Every subclass has to declare that type, or the call to the super constructor will stop type-checking. The same edit applies across many presenters, including the kyc, send, loyalty, stocks and login ones.

I could have added a secondary constructor or an adapter that wraps AnalyticsTracker2, but that would leave two tracker abstractions in use. Swapping the parameter type and the import keeps each presenter thin. The DI modules or factories that build these presenters probably still need to be checked so they supply a TrackerProvider. A test should construct BaseLevelPresenter with a TrackerProvider and confirm that showLevelInfo still behaves as before.